The strict JSON readers on `JsonUtil` carry trailing-underscore names (`long_`, `int_`) that clash with the rest of the naming. The SDK is moving to short readers called as `long(e)` and `e.long()`. These two strict readers should be called `long` and `int`, with unchanged behaviour.

Today `JsonUtil.long_` reads an exact 64-bit integer through `optLong` and throws a `CaltarexException` saying "expected integer for $field" when that fails. `int_` calls `long_` and narrows the result with `toInt()`. Their siblings `str`, `dec`, `bool` and `big` need no underscore. I want a file of top-level wrappers in `org.caltarex.sdk.client` that delegate one-to-one, as `long(e, field)` forwarding to `JsonUtil.long(e, field)`. With the underscored names the delegation reads oddly and the wrappers stop matching the API they forward to. Inside an object, `long` and `int` are legal function names, so renaming in place is enough and no alias is needed.

Behaviour stays the same. `int` still truncates through `toInt()`, with no range check, and both keep their `@JvmStatic` and the default `field = "value"`. Every call site of `long_` and `int_` probably needs updating, and the new wrappers need a look for overload clashes. A test should check that `long` throws on a non-integer with the same message.